In the brand filter screen, the loop that groups brands under letter headers uses a one-letter variable, `c`, for the group label, which hides what the value means. Give it a descriptive name so the grouping logic is easier to read. Behaviour must stay exactly the same.

The loop in BrandFilterActivity reads each brand's `getStarCharacter()`. If the value is non-empty and its uppercased first character falls between 'A' and 'Z', it keeps the whole uppercased value. Otherwise it uses "#". It writes that value back onto the brand. If the value is new to `letters`, it records it and adds an empty-named header Brand to `dumpBrands`. The temporary that carries this label through all four uses is called `c`, which tells the reader nothing. I'll rename it `groupKey`. This is the same kind of cleanup as the `obj`/`arr` rename in AliWapPayActivity.

This is a pure rename. The bounds check, the "#" fallback and the redundant else branch all stay as they are. The loop still stores the full uppercased string, not just its first character. I'm leaving that quirk alone because changing it would alter grouping. No other code should need to change, since the variable is local. A test would only need to confirm that the header entries and the `letters` order come out as before, including the "#" bucket for empty or non-letter values.